The helper class KjbUtils is hard to read because many of its parameters and locals have names that say nothing or are wrong. The SKU id passed to isVipSku is called "column", the list passed to setVipSkus is also "column", hideSoftKeyboard's parameter is misspelled "activtiy", and the app-type argument of fetchCategoryAppTypes is called "model" while the response object is "modle". Locals like "a", "d", "st" and "statusBarHeight1" don't help either. I want these names to describe what the values are, and the doc comments to match. Behaviour must not change.

This is a readability pass over KjbUtils, and it sits alongside similar cleanups in other classes: magic numbers replaced by named constants in the chat helper, single-letter names renamed in the banner view and the report adapter. Nothing here is meant to change behaviour. The aim is that someone reading a method signature or a local can tell what the value holds without tracing it back to where it comes from.

Here is what the current code does. isVipSku reads the first KjbLibInitInfo, splits its vipSkus string on commas, and compares each entry to String.valueOf of an int parameter named "column". setVipSkus stores a string parameter that is also named "column". Both names are misleading, because the first value is a SKU id and the second is the comma-separated list. The doc comment above isVipSku also says "column", so it has to change with the parameter. Otherwise it describes a name that no longer exists. hideSoftKeyboard spells its Activity parameter "activtiy" in four places. computeCodeString keeps its result in "a". The number formatter uses "d" and "st" in both the k branch and the w branch. getStatusBarHeight has a leftover "1" suffix on its result variable.

The fetchCategoryAppTypes case needs the most care. The outer int parameter is currently "model", even though it is sent as the app-type argument to fetchCategories. The anonymous ApiCallback's onSuccess then names its response "modle" and passes it on with callback.onSuccess(modle). I want to fix the misspelling, but calling the response "model" while the outer parameter is still "model" would shadow it inside the anonymous class. That compiles, but it is confusing. So the outer parameter becomes "appType" first, which matches what it is, and that frees "model" for the response. The later onSuccess override around the second category fetch gets the same spelling fix. I still need to check that no enclosing local called "model" is in scope there, because shadowing one would be easy to miss.

I am keeping this to renames rather than also tidying the logic the code invites me to touch. Examples are the duplicated DecimalFormat setup in the k/w branches, the second getSystemService call in hideSoftKeyboard, and the loop in isVipSku that keeps going after a match. Mixing those into a rename makes it harder to review and could shift edge behaviour, so they can wait for a separate change. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. I should still search the project for any code that refers to these names in text, such as comments or documentation, and update it.

Edge cases matter only in that they must stay exactly as they are. isVipSku still needs an exact match against an untrimmed entry, and a null or empty list still gives false. computeCodeString still uses truncating integer arithmetic and overflows for large ids. getStatusBarHeight still returns 0 when the status_bar_height resource is missing. The k/w boundary stays at num <= 10000.

Tests should pin the behaviour the comments describe, so that any slip during renaming shows up. For isVipSku with "12,34": 12 gives true, 1 and 123 give false, and 34 gives false when the list is "12, 34". computeCodeString(7) gives "5" and computeCodeString(0) gives "-5". A fetchCategoryAppTypes test should check that the skuId and appType values reach fetchCategories in the same order as before, and that the same response object is forwarded to the callback.